The classroom chat test claims to check that the classmates page lists the teacher and the user, but it never really does: it captures the visible texts and then asserts something that is always true. The test should not pretend to verify what it doesn't. This dead check should go, so the test only claims what it actually tests.

In inTheClassroomChatClassmatesAndDeviceReportsGoThroughTheRoom, the test grabs AppHost.visibleTexts(room) into a list right after opening the classroom. It sits under a comment saying the classmates page lists the teacher and the user. At the end, the test calls assertTrue(texts.toString(), true). That assertion passes no matter what the list holds, so the comment promises a check that never runs. One option is to turn it into a real assertion that the list contains the teacher's and user's names. But I don't know which exact strings the page shows, and when the snapshot is taken the page may not have loaded yet. Guessing those values could make the test flaky.

So I'll drop the snapshot, its comment and the empty assertion. The only use of java.util.List goes with them, so that import goes too. The parts of the test that do real work stay as they are: the await on socket().users("test") having cameraOpen, and the send-and-appear check for "Hello teacher". After this, the test verifies only the device report reaching the server and the message showing in the discussion.